Every presenter that starts a WeChat or Alipay payment for an order builds the same request body by hand: a map holding "pay_way" and "order_no", converted to JSON. The copies are scattered across order list, order detail, service order and exchange screens. The body should be built in one place so all payment requests stay identical and cannot drift apart.

Right now getWxPayInfo and getAlipayInfo here each create a HashMap, put "pay_way" and "order_no", and pass JsonBodies.fromMap(params) to model.payBuyerPetOrderByWx or payBuyerPetOrderByAli. BuyerPetOrderPresenter repeats this exactly, and ServiceOrderPresenter, FeatureInfoPresenter and OrderDetailsPresenter2 repeat it but pass the body to payServiceOrderByWx or payServiceOrderByAli. ExchangePresenter already has a package-private static payBody that returns the map, but its callers still have to wrap it in JsonBodies.fromMap, and no other presenter can reach it. I want one helper that every presenter can call and that returns the finished request body, with the JSON conversion done inside it. That helper probably belongs in the shared base presenter. Callers then pass payBody(payType, orderNo) straight to the model method.

Once that helper exists, ExchangePresenter's static version has to go, because it returns a map and would collide with the inherited one. In each presenter I touch, I also need to drop the imports of HashMap, Map and JsonBodies if nothing else in that file uses them. This file probably needs the same check. A test should confirm that the body carries exactly pay_way set to the given int and order_no set to the given string, so the server gets the same payload it got before.